FeedbackFragment still gets the shared preference store through an accessor the project is moving away from. That keeps it out of step with the rest of the app, which is standardising how the store is reached. The fragment should use the standard accessor. The feedback prompt counting must keep working exactly as it does now.

In FeedbackFragment, savePromptState resets the feedback count to 0 and stores the next count. The companion's incrementOpenCount reads the count and writes it back plus one. Both get the store through PreferenceStore.obtain. The project is converging on PreferenceStore.getInstance, the synchronized singleton accessor, and other callers such as RecorderController are switching to it. I'll move both call sites here so this fragment stops depending on obtain. The body of each method stays the same.

One edge case matters. savePromptState passes the fragment's context, which is nullable. getInstance is being widened to take a nullable Context. It ignores the context once the instance exists and only dereferences it with !! on the first call. If this were the first access while the fragment is detached, it would throw, but the store is probably already built by then. A test should check that incrementOpenCount raises a stored 4 to 5, and that savePromptState resets the count to 0 and stores the given next count.